The value the key-import dialog hands to its import callback is typed as `ServerParams`, yet it only carries the key source. Nothing about it concerns server parameters. The name misleads anyone reading the import path, so the type and every place that uses it should say what it really is.

Right now the case 3 branch of `ScreenContentLambda` casts its second argument to `ServerParams`. The comment there describes the three arguments as a name, server parameters and an extra string. The interface's own doc says it is the key source the key-import dialog hands to its import callback. The only implementation is `KeySource`, which wraps the private key text that `ProfileEditViewModel.importKey` reads. I'm renaming the interface to `KeyImportSource` instead of adding a new type alongside it. The interface is empty, so a rename changes no behaviour; it only makes the name match the doc.

Every place that refers to the interface has to follow: the `ScreenViewModel.importKey` signature and its override, the `KeySource` supertype, and the `params` field and constructor of `LaunchedTask`. Here I update the cast and the comment. The local variable stays `params`. A null name or params still throws a NullPointerException before any work is launched, and extra may still be null. A test should confirm that importing a key through the dialog still reaches `importKey` with the same private key text.